When a downloaded sound archive for a topic is damaged, extracting it should fail clearly rather than look like it worked. Today a bad entry can probably slip through, or the archive gets thrown away as though extraction succeeded. What is wanted: extraction of a corrupted archive reports failure to the caller, and the archive file stays on disk. The app can then tell that the sounds are not usable, and the evidence is not lost.

The existing test pins the good path. After a successful extract, the files such as 1.mp3 and 2.mp3 sit in the topic directory with the right bytes, and the zip is deleted. I need the same certainty for the bad path. Extraction must return false and must not delete the archive when any entry fails to read. I still need to look at how ZipUtils.extractSoundFile handles a read error today. Probably it either swallows it and carries on to the delete, or lets the ZipException escape. I want the error caught around the whole read loop, with false returned and the delete skipped, so the delete happens only once every entry has been read cleanly.

For the test I build the archive in memory. The first entry is STORED, with its size and a CRC32 computed over "moo", so the sound bytes appear literally in the file. I then swap them for "moa" through an ISO-8859-1 round trip, which keeps every other byte exactly as it was. The names 1.mp3 and 2.mp3 don't contain "moo", so only the data changes. Reading that entry to its end then hits a CRC mismatch. A second, deflated entry follows, which shows that one bad entry spoils the whole result even when later entries are fine. The test asserts a false return and that barn.zip still exists. Whether partly written files get cleaned up is left open, and the test does not pin it.